ClubCountStepper in the scorecard package implements Kotlin's Function0 and exposes invoke(). The code that runs these steppers expects the He.a_2 callback interface and its b() method, so ClubCountStepper cannot be passed there. It should match DistanceStepper and be usable through He.a_2.

ClubCountStepper holds a kind, a StrokeAdjustAction handler and a ShotSummary. When invoked, it sends penalties plus one for kind 0 and penalties minus one for any other kind. There is no range check, so zero penalties gives -1. It implements Function0 and overrides invoke(), and the override comment oddly names app.functions.SuspendSupplier. DistanceStepper is being moved to He.a_2 with a b() method in the same way, so the two steppers should share one contract. I keep the switch body exactly as it is and only change the implemented interface and the method name. I also drop the now unused Function0 import and fix the override comment.

Call sites that called invoke() on this class, or stored it as a Function0, still need a look and probably need to move to b(). A test should build the stepper with kind 0 and with another kind and call b(). It should check that the handler receives penalties plus one or minus one, and that it still receives -1 when the count starts at zero.